The settings dialog's binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding API. They use a component type and base-class methods with unclear short names that the library does not provide under those names. They also leave out some abstract methods that the base binding requires. As a result, these classes cannot compile or work against the real library. Each binding should build against the stock data binding runtime, expose the usual binding lifecycle, and otherwise behave exactly as it does now.

Right now the settings dialog binding takes a `c_2` in both constructors. It builds its view slots through `w(...)` with 5 slots and the `sViewsWithIds` table. It clears the plain tag on the root `LinearLayout` and stores itself under the `R.id.dataBinding` key. It then calls `u()`, which sets `mDirtyFlags` to 1 inside a synchronized block and calls `x()` after the lock is released. `q()` clears the flags and `t()` reports whether any are pending. These names are unclear and probably do not match what the library's base class declares. I also need to check whether the `setVariable` and `onFieldChange` hooks the base class declares are implemented anywhere in this class's hierarchy.

The fix is to rename each of these to the library's real API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I also add the two missing overrides. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Slot numbering, the cast order in the super call, the tag handling and the lock placement all stay as they are, so behaviour is unchanged. A shim type, or adapter methods that map the unclear names onto the library calls, would keep the naming split alive. Renaming is simpler and consistent. The same pattern repeats in the shimmer, video info, category section and delete-confirm bindings, and probably in others, so they all need the same treatment together.

A test should inflate the dialog layout and construct the binding. It should then check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the binding can be looked up from the root view through its keyed tag. Third, the views in slots 3 and 4 are the ones passed to the base class.